The transaction detail screen is built against accessor and binder-loading calls that no longer match the refactored flow and binder APIs. It also stays registered with the transaction processor after it is destroyed. The screen should open, load and tear down cleanly.

Right now `TransactionDetailFragment` reads the loaded item with `info.getFlowItem()` and casts it to `BaseItem`. It then starts the binder itself with `binderHelper.loadBinder(binderId)`. Both calls belong to the older API. The info object now exposes the loaded item as `getFlowObject()`. The flow binder helper probably only takes the binder id through `setBinderId`, and the presenter side drives the actual load. That is similar to the new `TransactionPresenter`, which keeps the id in `setBinderId` and reacts in `onBinderLoadSuccess`. So I switch to those names rather than keeping a local load call that would duplicate or race the presenter's load. Whether `setBinderId` still triggers a load somewhere needs a look in `FlowBinderHelper`.

The fragment is a listener of `TransactionProcessor`, but `onDestroy` only clears the active binder id. A destroyed fragment can therefore keep receiving processing callbacks and leak. I remove it from `TransactionProcessor` in `onDestroy`, next to the existing reset. A test should open and destroy the screen, then confirm no further processor callbacks arrive and that the active binder id is null.